Several test classes (MainTest, StartTest, NewsPaperTest, the news-screen helpers) each start the app through the splash in their own way, and each waits for something different. Some return as soon as one backend answer or the forward has arrived. The splash's remaining work can then land inside a later test. Every test that starts the app should wait until the splash has finished completely.

Today MainTest.start() calls AppTestSupport.backend(), sets up SplashActivity, waits only until nextStarted() gives an Intent, then launches that Intent. It never waits for the splash to store the newspaper URL, the user version or the project tabs. StartTest, NewsPaperTest and JzTests.startApp each copy the same sequence but wait on other subsets. So whether the splash's leftover work finishes inside the current test depends on which test started the app.

I'll put one startApp() on AppTestSupport. It runs backend(), sets up the splash, and waits until getNewsPaperUrl() is non-null, the stored user info has a version, and the project tabs are not empty. It then returns started(MainActivity.class), which also checks that the forward goes to MainActivity. MainTest.start() becomes launch(startApp()), and the other three callers delegate to it.

Dropping the local polling leaves the SplashActivity import unused in MainTest, and assertNotNull is unused there too, so both go. The nextStarted and waitFor imports probably still serve other tests in this class.